The shop overlay's state flags have names that say nothing about what they mean. "pressed" is really whether the shop is open, and "ready" is really whether the player stands near the goal. The same word "ready" is also used on the game state to mean the match was won. The GameScreen field holding the overlay is called "hud" even though it is the shop. This makes the player, screen and test code hard to follow and easy to get wrong. Rename these so each name says what it tracks. Behaviour must not change.

ShopOverlay has two public booleans. `pressed` gates every purchase and scroll tap in handleInput, and GameScreen and GameScreen2 also check it to decide whether to forward touches and draw the overlay. Player sets it true when the shop button at 500,310 is touched and clears it on the close corner at 750,0. `ready` is written by Player.handleCollisions whenever the player box overlaps the 64 px goal enlarged by 80 px on every side, and it controls whether the shop button is drawn. There is a second `ready` on the activity's state object that switches the GameOver title to "YOU WON!". Sharing one name for two concepts is the real confusion here, and the stale comment about "world.ready" names a field the code beside it does not read.

I'm renaming rather than restructuring. I could move the near-goal check into ShopOverlay as a method, or fold open/close into methods. But the flags are assigned from Player and read from two screens, and a plain rename keeps every condition and coordinate as it is. In ShopOverlay that makes the six row checks and the two arrow checks read `this.open`. The new names are `open`, `nearGoal`, `won` on the game state, and `shop` for the GameScreen field. I must catch every reference. That covers Player's collision and touch handling, both screens' update and present paths, and GameScreen2's two GameOver resets of the won flag. It also covers the state class that declares the flag, which probably lives in another file and needs editing too. It includes the comments that name the old fields. Since the fields are public and package-visible, the compiler will flag most misses. Comments will not be flagged, so I'll search for them by hand.

The tests need the same renames. They should keep pinning down these behaviours. Reaching the goal sets `won` and shows GameOver, while dying leaves it false. Moving near the goal sets `shop.nearGoal`, and tapping 550,360 opens the shop. Holding the down arrow gives `scrollOffset` -220 and the up arrow gives 50. Tapping 775,25 closes the shop. The existing purchase and stun assertions should pass unchanged.